In camera mode, quickly pausing, resuming and pausing the main screen again can leave the camera open while the activity is paused. A delayed open from the brief resume still fires afterwards. The camera should stay released after the final pause, so it is not held in the background.

Today startCameraDelay starts a thread that sleeps 500 ms. It then goes on to open the camera with the stored facing. Nothing ties that thread to the state the activity is in when it wakes. If onPause runs during the sleep, the thread still opens the camera, and no later pause releases it. Interrupting the thread or keeping a handle to it would mean managing thread references across lifecycle calls. Instead I keep a volatile cameraRequest counter. Each call takes the next number. After the sleep, the thread gives up if a newer request has been made or isCapturing is false. This also covers two quick resumes, where only the latest request may open.

In the camera test I first pin down the normal path: after onCameraOpened, the shadow camera should be previewing. Then I add the race. Call pause, resume and pause, wait 800 ms, which is longer than the 500 ms delay, and assert that camera(activity) is null. The method now needs throws Exception for Thread.sleep. I still need to check how onPause affects isCapturing. If it leaves the flag set, a pause should probably also bump the counter so the delayed open is cancelled.